The helpers rememberCached and recordFlags in ComposeUtils take their composer parameter typed as Jh, an unclear name. They should take a Composer instead, so callers holding a Composer can pass it directly and the signatures say what the argument is.

Right now rememberCached takes an int key, a Jh composer and a boolean. It calls p(foo), V(key) and K() in that order and returns K's result, which callers compare against the empty sentinel. recordFlags takes a Jh and calls p three times with its boolean flags. Neither method uses anything beyond p, V and K, so the parameter only needs a type that offers those three calls. Jh says nothing about that, while Composer names the role the argument plays. I am switching both parameter types to Composer and leaving the bodies untouched, so the call order and the return value stay the same.

Before relying on this, I need to check that Composer really declares p(boolean), V(int) and K() with matching return types, and how Jh relates to Composer. Every caller of these two helpers also needs a look: any call site still passing a Jh that is not a Composer will stop compiling. A test should pin down that rememberCached still calls p, V and K in that order and returns whatever K returns, and that recordFlags passes its three flags to p in order.